Deleting a supplier product from the swipe menu is unreliable. The row disappears from the local list as soon as the user confirms, before the server has answered. If the request fails, the list no longer matches the server. If the list changes while the dialog is open, the wrong row can be checked or removed. Separately, when an error message comes back, a running load-more spinner never stops. A row should leave the list only after the server confirms the delete. The confirmation should act on the row the user swiped. Both refresh indicators should close on error.

Right now the confirm listener in the swipe-menu callback re-reads `mDatas.get(adapterPosition)` when the user taps "确定", which can be long after the swipe. If it sees status 0 it calls `DeleteSupplier` and then immediately calls `mDatas.remove(adapterPosition)`. The redraw only happens later, in `handleMessage` case 3. That gives two faults. The index can go stale if `mDatas` is refreshed or paged while the dialog is open, so the status check and the remove may hit a different row. And the local removal happens even when the server rejects the request, leaving the list wrong.

I plan to capture the actual list element as a final local `item` when the swipe menu item is tapped. The dialog then checks `item.status` and sends `item.id`, so it always refers to the row the user swiped. Instead of removing right away, I store the item in a new field, `mPendingDelete`. In case 3 I remove it by object, not by index, then clear the field and notify the adapter. Removing by object matters because the list may have shifted in the meantime. If a refresh replaced the list entirely, the remove is simply a no-op. I keep the status-0 rule and the "already enabled" toast unchanged.

The field holds only one pending delete. If a second delete is confirmed before the first answer arrives, the first reference is overwritten. That is probably acceptable given the dialog flow, but it is worth a look. On failure, `mPendingDelete` stays set until the next confirmed delete overwrites it, which is harmless. I should check whether the presenter's error path goes through `showMessage`.

`showMessage` currently calls only `finishRefresh`, so a load-more that errors keeps spinning. I add `finishLoadmore` there and update the comment to match. A test should confirm three things: a failed delete leaves the row in place, a success removes exactly the swiped item even after the list was reordered, and an error during load-more stops its indicator.